The remote-command tests fake the car's answer. After a command goes out, they build a push message themselves and broadcast it inside the app, or they hand the screen a made-up "extras" string. So the real way an outcome reaches the app (backend, push, receiver, screen) is never tested, and each test has to know the broadcast's action and extra names. I want the test backend to deliver a command's outcome as a push once the car is done. The tests should just wait for that outcome, so they cover the path real users depend on.

The car-condition tests work like this today. After a refresh sends VEHICLE_DIAGNOSE, the `pushed` helper builds a `ModelJPushResponse` with a `ModelStatus` set to the command code and status true. It sends that through `LocalBroadcastManager` as "com.quarero.android.afmpn.ACTION_UPDATE" with a "jpush_response" extra, then settles. The first test goes further. It fires an ACTION_UPDATE with a hand-written "extras" JSON through `screen.sendBroadcast` and checks that `layout_loading` goes GONE. Both paths skip whatever the push receiver really does. The same helper is repeated in the remote-control, location and vehicle-choice tests, and ChargeJobsTest imports `pushed` from this class.

The cause is that the fake server only records commands and never tells the app a command has finished. So each test plays the push itself. Once the test backend pushes the outcome itself, after `server.state.commandMillis`, the hand-made broadcasts turn into duplicates. Worse, they could hide a broken receiver. I could keep `pushed` as a fallback. But then two sources would deliver the same outcome, and a test could pass on the fake one alone. I'd rather delete the helper, the `LocalBroadcastManager`, `ModelJPushResponse` and `ModelStatus` imports, and the static import in ChargeJobsTest.

Timing becomes the main edge case. Where a test relies on the answer arriving, the command delay must be short enough that settling or a brief wait sees the push. Where a test checks the in-progress state, the delay must be long enough that no outcome lands early. The home-screen test now sets `commandMillis` to 60000 up front, because it checks the banner while commands are still running and the repeated-command toast. VehicleChoiceTest sets the delay to 1000, sleeps that long, and then puts 3000 back. In LocationJobsTest, zeroing the delay and calling `service("VEHICLE_POSITION")` is now enough to bring the push. In this class I can no longer check that `layout_loading` hides after VEHICLE_STATUS from a fake extras string. The test just confirms that loading shows and the command was sent. Whether the real push also hides it is worth checking separately.

The other assertions in this class change too. After the common-check refresh, `llayoutCheck` is expected to be INVISIBLE, not VISIBLE, because the car's answer has already been pushed. After the deep-diagnosis refresh, I stop asserting that `llayoutContent` becomes visible after a faked push. Instead I assert that the deep view's `llayoutCheck` is INVISIBLE. This probably depends on the default command delay being short enough that `settle()` picks the push up. I should confirm that against the server's default before relying on it.

So the tests should pin down three things. Each command is still the last one the server recorded. The screen leaves its checking state only because of a push the backend really delivered. And while a slow command is still running, the screen keeps showing that it is in progress.